In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject, even though it is a Symbol and not the component object. Next to componentObject this reads as if two objects were being compared. Rename it so the identity check is clear to readers.

dispatchEvent turns registeredComponentName into a Symbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment of it with componentObject using ==. The name suggests the local is the registered component itself. In fact it is only the key used to look the component up. That makes the == check easy to misread as a comparison of two objects that were both passed in.

I'll rename it to componentSymbol, which says what it is and how it relates to componentObject. It is used only within this method, in the bound check and the lookup, so nothing else has to change, and behaviour stays exactly the same: the unregister path, the drop path when the identity check fails, and handler lookup are untouched. No new test is needed. The existing dispatch tests should still pass, which confirms the rename keeps behaviour the same.